The crossmatch chooser handles the result of the new-table dialog by comparing its status to bare numbers 0 and 1, with comments explaining what each means. This is fragile and hard to read. It should use the dialog's own named status values instead.

At the moment, after the `CreateSourceTableDialog` closes, the chooser reads `getStatus()` and tests it against 1 for canceled and 0 for accepted. Comments beside each test explain the meaning. If the dialog ever renumbers its statuses, these checks would silently do the wrong thing. I would rather refer to `CreateSourceTableDialog.CANCEL_OPTION` and `CreateSourceTableDialog.APPROVE_OPTION`. I still need to confirm that the dialog class defines these constants with the values it actually returns; they probably follow the JOptionPane/JFileChooser convention. With the named constants in place, the "1: canceled" and "0: accepted" comments are redundant, so I drop them and reword the header comment in terms of the named options.

Behaviour should stay identical. Cancel sets the status bar message and returns. Approve stores `newTableContents` before parsing, so the dialog reopens with the same text even if the table is rejected. Any other status leaves the chooser unchanged. A test could drive each status and check those three outcomes.